Multipart POSTs, such as uploads, do not carry the signed-in user's code the way form POSTs and GET queries do. Instead each one gets an unnamed text part holding a fixed number, so the server cannot tell who sent it. Separately, the debug log prints every response body in full, and replies can hold tokens and personal data. Multipart requests should identify the user, and response bodies should be kept out of the log.

PublicParamInterceptor already appends userCode to form POSTs and GET queries. In the multipart branch it rebuilds the body through multipartBuilder, but when a user is present it adds an anonymous text/plain part with the constant "20190820121843111065". That part has no form-data name, so the server has no field to read, and the value has nothing to do with the user. I will replace it with addFormDataPart("userCode", user.getUserCode()), which matches the field name used elsewhere and leaves the existing parts in place. If user is null, nothing is added, as now. A null user code is worth checking, because addFormDataPart probably rejects a null value. I will also update the class doc so it mentions multipart POSTs.

For logging, the interceptor reads the body with response.body().string(), and POST parameters are already masked as post参数{***}. I will mask the response the same way, Response:{***}, and keep the status code, request line and duration. The body is still read into content, so I need to check that the rest of the method keeps handing it back to callers. Tests should confirm three things. A multipart request from a signed-in user carries a userCode part equal to the user's code. No unnamed constant part remains. The logged text never contains the response body.